Code that uses the Home feed depends on the concrete DefaultHomeRepository class, so tests and other consumers can't swap in a fake or alternative implementation. It should be possible to code against an abstraction of the Home feed: the playlist logs, the pending section key, looking up a section by id, and fetching the home sections. The existing behaviour must stay exactly as it is. This matches the same treatment being given to the other repositories, such as rights, play queue and track play history.

Today DefaultHomeRepository is a plain class. It exposes playlistLogs, homeSections and sections as StateFlows and keeps a mutable pendingSectionKey. getSection searches commonSections before misc ones. getHomeSections runs on Dispatchers.IO inside runCatching: on success it publishes the response to homeSections, and on failure it keeps the last value. Callers can only reach these through the concrete type, which makes faking awkward. The sibling repositories are getting the same split, each Default* class implementing an interface.

I'll introduce a HomeRepository interface and have DefaultHomeRepository implement it. The interface holds only what consumers probably need: playlistLogs, pendingSectionKey, getSection and getHomeSections. Those members get override. homeSections, sections and fetchPlaylistLogs stay as public members on the concrete class and are left out of the contract for now; callers that use them still need a look. getHomeSections has an inferred return type, so the interface has to declare Result<HomeSectionsResponseSchema> explicitly. The inferred type must be a subtype of that, otherwise the override won't compile. I'm deliberately not adding an abstract base class or moving logic. The interface only describes behaviour and carries no state.

What else changes: wherever the repository is constructed or injected, the binding should probably expose HomeRepository. Consumers should switch to the interface type where they only touch its members. A test should pin down that getSection prefers a common section over a misc one with the same id and returns null before loading. It should also check that a failed getHomeSections leaves homeSections unchanged. Any fake should be checked against those same contract points.